Each Robolectric test class that needs the stub server starts and closes its own copy around its tests. This repeats the same lifecycle boilerplate in every class and restarts the server for each one. The test classes should share a single stub server that keeps running until the test run ends.

Today VkeyFetcherTest keeps a static StubServer that a @BeforeClass method starts and an @AfterClass method closes. CarouselTest and QQLivePlayerTest follow the same pattern, and they also copy the same container, Recorder and SuperTVPlayer setup. I am moving the player setup into a shared base class. For the stub, I am adding a lazily started, synchronized accessor on Host that each test asks for. VkeyFetcherTest does not build a player, so it should not extend the base class. It only needs the shared stub, so its static field becomes a final field assigned from Host.stub(), and the BeforeClass/AfterClass imports go away.

The shared server is never closed. It lives for the rest of the run, which fits the intent that it runs until the tests end. StubServer.start() can throw an IOException, which a field initializer cannot declare. Host therefore wraps it in UncheckedIOException. Because Robolectric may load classes per sandbox, whether the stub is truly shared across classes still needs a look. What needs checking is that VkeyFetcherTest still passes against the shared stub, and that its @Before still resets any per-test state it relied on.